The family members screen and the registration screen each keep a `response` field. When the server call returns nothing it is set to "Not Connect." and then never read. This dead state adds clutter and suggests error handling that doesn't exist. It should go, with behaviour left unchanged.

In FamilyMembersActivity the background fetch calls smob.postData for the family members endpoint. If the result is null, it assigns "Not Connect." to the `response` field and returns null. Nothing else in the class appears to read `response`, so that assignment does nothing. The early return is the only part that matters. RegistrationActivity has the same pattern. It sets `response` on a null result and otherwise reads `success` and `message`. I should still check each class once more for any other use of `response` before I delete the field.

I could wire `response` into a user-facing message instead. That would change behaviour, and this cleanup should not. So I am dropping the field from both declarations. The family members null check becomes a single-line early return. The registration null branch becomes a positive `json != null` guard. A null result must still skip parsing in both screens, and `rtnsucs` and `rtnmsg` keep whatever values they held before. A test should confirm that a null postData result does not throw. It should also confirm that a non-null result is still parsed as before.